The sheet editing code in the region-data package fails to compile against the clipboard paste package. PasteHelper.pasteAll is not accessible from that package, and the SheetClipUtils helpers it calls have been renamed. Copy and paste of cell regions needs to build and run again.

RegionData lives in app.sheet.edit.paste and now imports CellBlock, PasteHelper and SheetClipUtils from app.clip.paste. It calls PasteHelper.pasteAll when it attaches to a binder, but pasteAll is protected static. That only works inside the same package or a subclass, so the call from another package cannot compile. I am making pasteAll public rather than moving the caller or adding a wrapper, because it is already a static entry point that RegionData uses, casting itself to CellBlock.

Alongside this, SheetClipUtils' methods get new names, and callers such as CellPasteHelper switch over. In this file, the filter split on dst_regions must call splitHiddenRows instead of splitRegionsByFilter, with the same arguments. I probably need to grep for any remaining old names. A test should pin that pasteAll is reachable from the sheet edit package, and that the regions it applies still follow the split rather than the raw selection.